The image viewer breaks when it is opened with a list of images rather than a single article's attachments. The pages are never set up and only placeholders appear. Images from that list are stored under a different key than attachment images. Their addresses may also be relative to the public server, so they never download. Opening a gallery from a list should show every image, with the trailing "more" entry still left out.

In the branch that takes the images from the incoming list, the code drops the final "more" entry from totalCounter when isHashMore is set. It then calls loadImageInfo(0) but never builds the pages. The other path probably does this through loadImages, so I call loadImages(totalCounter) just before loadImageInfo(0). Both the first-page load and onPageSelected read the address under "path", but that only holds for attachments. List entries probably carry it under "imageUrl". Since hasAttach is empty on the list path, I pick the key from that in both places instead of adding a second lookup method. If hasAttach can ever be null, equals("") would throw, and that still needs a look.

The download task hands params[0] straight to BitmapUtil.GetLocalOrNetBitmap, so a relative address fails. I prefix readApp.pubServer when the string contains no "http". That keeps absolute addresses unchanged and doesn't touch how callers build the list. The check is loose, since any string containing "http" is treated as absolute, but it covers the cases I know of. The first-page code still assumes imagesList is not empty.

A test should open the viewer with a list of "imageUrl" entries and the has-more flag set. It should check that the page count excludes the extra entry and that a relative address gets requested with the server prefix.